The request task class carries boxing noise and magic numbers that make it harder to read and maintain. It holds a boolean setting as a wrapper object and unwraps it where it is used. It parses the channel and sub-channel numbers through a wrapper and then unwraps them. It wraps its final result by hand. It also switches on bare negative error codes where named status values would say what each case means. The code should be cleaned up to read plainly while keeping exactly the same request, header, error-message and result behaviour. This matches the tidying going on in the neighbouring SDK classes.

Right now `COMPRESS_ENABLED` is a `Boolean` built with `Boolean.valueOf(false)` and unwrapped with `booleanValue()` when it is passed to `setCompressEnabled`. The channel and sub-channel go through `Integer.valueOf(...).intValue()`. The method ends with `return Boolean.valueOf(bool)`. In the error switch on `localHttpStatus.getErrorType()`, the cases include the bare literals -102, -101 and -100. None of this is wrong at runtime, but every one of these forms hides what is going on. The nearby code is getting the same treatment: explicit varargs arrays in `RequestManager` and redundant casts and modifiers in `DialogUtils`.

I will make the flag a primitive `boolean` and pass it directly. I will use `Integer.parseInt` for the two channel values. That behaves the same: bad or null input still throws `NumberFormatException`, so there are no new edge cases. The return can rely on autoboxing, since the method's declared type is probably `Boolean`. For the switch, I will use the named values on `HttpStatus` for the network-error and connect-timeout cases. Before I do, I need to confirm that those values exist there and are compile-time constants equal to -102 and -100, because a `case` label accepts nothing else. The -101 pool-timeout case stays a literal for now, because I have not confirmed that a matching constant exists. I will not invent one here. The `case 0` branch and the 504 result code stay as they are.

This is a no-op refactor, so a test should pin down that behaviour is unchanged. Compression stays off. Channel strings still parse to the same ints, and non-numeric input still fails the same way. Each error type still maps to the same message: -102 to "NetworkException", -101 to "ConnectionPoolTimeoutException", -100 to "ConnectTimeoutException". The method still returns the same boolean outcome.